The UI test base classes each carry their own copies of the same helpers. BrowseTestCase has its own tap, list-row lookup and pull-to-refresh gestures. AccountTestCase and UserScreensTestCase each define a tap of their own, with slightly different looper handling. OrderTestCase holds the verification upload and order-setup code. Suites that want a row or a pull-down have to copy code or inherit from an unrelated base. I want one shared set of these test gestures and setup steps so every suite behaves the same and fixes land in one place.

Right now BrowseTestCase defines, besides `count`, the static helpers `click`, `row` and `pullDown`. `click` calls performClick and then idles the main looper, so ButterKnife's debounce will accept the next click. `row` looks up a view holder, scrolls to the position if the holder is missing, and as a last resort measures and lays the RecyclerView out at a fixed 480 by 4000. `pullDown` dispatches a down, a series of moves and an up, then idles. AccountTestCase has its own `click`. UserScreensTestCase has a `tap` that idles both before and after the click. OrderTestCase builds the multipart verification uploads inline and carries createOrder, confirmedOrder and providerPays.

These helpers should live on AppTestCase, the common parent. I'll delete the Browse copies and drop the now-unused SystemClock, MotionEvent and View imports here. The RecyclerView and Fragment imports stay, because `count` and the fragment lookup still use them. I'm changing `row` while I move it. It will always scroll and idle first, and if the holder is still missing it will lay the list out at its real width and height. The 480 and 4000 figures stay only as a fallback for a list with zero size, such as one in an unshown popup. That keeps a list that is already on screen from being re-laid at a bogus size.

One edge case: if the holder is still null after layout, `row` throws a NullPointerException, same as before. Order setup follows the same move. OrderTestCase's fixture will call a paid-order helper instead of confirm-then-pay, and `verifiedCustomer` will delegate the upload. The other subclasses lose their local copies. Callers of `tap` need a look, since they probably relied on the extra idle before the click. The existing browse tests need to pass unchanged, since they now resolve to the inherited helpers.